The shared helper layer has been reorganised: the user session class, the screen navigator, the toast and JSON helpers, the login calls in the user API, the logger and the base activity's progress and lifecycle methods now live under different packages or names. The third-party login selection screen still uses the old names, so it no longer compiles and the app cannot build. It needs to work against the current helpers while keeping its behaviour: network checks, the click guard, QQ/WeChat/Weibo/phone login, the service agreement page, and what happens after a successful login.

Today LiveLoginSelectActivity imports UserSession from the account package and routes through ActivityNavigator. It shows toasts with ToastUtils.show and a resource id, and parses with JsonUtils.fromJson. In the SDK completion callback it calls showProgress, then UserApi.loginByWeibo, loginByWechat or loginByQq depending on the platform. The response callback guards on isPageDestroyed before dismissProgress. On a parsed UserBean it saves the session, opens the main screen, refreshes AuthBadgeUtils and logs through Logger.logWithTag. Every one of these now has a different name elsewhere in the project, so this file is the one left behind.

This is a rename-only job, so I keep the control flow exactly as it is and substitute names one for one. UserSession moves to the session package. ActivityNavigator becomes UserNavigator, with startPhoneLogin mapping to openLogin and startMainActivity to openMain. The resource-id toast becomes ToastUtils.showMessage. Elsewhere the string toast is now called show, so I must not leave the old show calls in place just because the name still exists. They would probably resolve to the wrong overload or fail. fromJson becomes parseJson, and the logger's two-argument tagged call is now plain Logger.log.

The base activity methods map as follows. showProgress becomes showMessageRes, dismissProgress becomes hideLoading, and isPageDestroyed becomes isUiDestroyed. The error path and the response path both keep the guard, because the response can still arrive after the activity is gone. The three API calls are now loginByThirdVerified for Weibo with the verified_reason field, loginByThirdUnion for WeChat with unionid, and loginByThird for QQ with figureurl_qq_2. I keep the null-to-empty-string handling for each extra field. AuthBadgeUtils' refresh after login is now loginChat.

One spot needs care. The protocol page used WebViewActivity.launch, and the replacement entry point is startWithUrl. Its trailing boolean flags may not line up one-for-one with the old ones, and the call I am writing ends in false, false where the old one ended in false, true. I still need to check what each flag in startWithUrl controls before I commit to that value, so the agreement page opens the way it does now. I won't assume the positions carry over.

The edge cases stay as they are. The double-tap guard still compares against CLICK_INTERVAL_MS and only updates lastClickTime when the network is up. startLogin still toasts when a login is already in progress. Only WeChat is checked for an installed client. The phone button still finishes this screen. A null or unparsable response still just closes the dialog. Other files that used the same old names, such as the splash, home list and main activity, are being moved in the same sweep. Anything else still referencing ActivityNavigator or the account package needs a look before the build is green.

A test should check these behaviours. With the network off, each button shows the network_disconnected message. Tapping a platform while a login is running shows the too-quick message. A missing WeChat client shows login_wx_uninstall and clears loginInProgress. A valid UserBean response saves the user, opens main and finishes the activity, while a null response only hides the loading dialog. The agreement button should open the protocol URL with the same presentation as before.